Two edge cases in the app info screens need coverage. Choosing "start" from the component menu when the holder has no component should show the "not exported" failure toast rather than misbehave. Opening app info for an installed package whose package info has no application info should show the "app info is null" toast and not crash. Both should be pinned by tests so they stay fixed.

The existing start-activity test already covers the failed-start toast for a real component. It never checks a ComponentHolder built with a null component. The open tests likewise cover a null package name and an absent package, but not a package that is present with a null applicationInfo. In both cases the code probably reads a field from the missing object. I still need to check that ComponentMenuListener and the app info opening path guard for null and show R.string.open_failed_not_exported and R.string.app_app_info_is_null. If they don't, those production guards change alongside these tests.

For the component case, I construct ComponentMenuListener directly with the activity and new ComponentHolder(null), call onClick(null), then click item 0 in the latest AlertDialog. That item is the start entry, the same one the existing test clicks. For the package case, I install "com.example.bare" with the existing install helper and FIRST_CERT. Then I clear applicationInfo through the shadow package manager's mutable package info, since a normal install always fills it in. Each test checks only the latest toast text.